The photo adapter for a publication's selected images (ImageAdapter2) still works with a generic media-source item type, and its fields are named imageUrl and imageUri. Other screens now fill the shared selected-images list with a dedicated image item. The adapter should accept and show that image type directly, so the list passed between screens is typed the same everywhere.

Today ImageAdapter2 keeps the caller's list of MediaSource objects as its items field and does not copy it. In onBindViewHolder it reads the item through the holder's adapter. It loads imageUrl with Glide when that is non-null, otherwise imageUri, and it always hides actionView. PublicationMenuClickListener now adds ImageItem objects built from each media URI to Utils.imageSelectedDataList. Any adapter still declared over MediaSource would not match that list's element type. The clean fix is to retype the items field and the constructor parameter to ImageItem, and read path and uri in place of imageUrl and imageUri. Adding a conversion layer between the two types would only keep a second type alive for the same data.

The fallback logic stays as it is: path is used when non-null, otherwise uri. So an ImageItem created from a single string has to put it where this check can find it. I still need to look at how that constructor assigns path and uri. Every call site that builds an ImageAdapter2 also needs a look, to confirm it passes an ArrayList of ImageItem, probably Utils.imageSelectedDataList. A test should bind an item that has only a path and one that has only a uri, check which value Glide loads in each case, and confirm actionView is GONE.